The charge-date change flow for credit cards does not work as intended. The date fragment's data and update-result subscriptions go through calls whose meaning is unclear and that do not observe or stop observing, and the apply-to-all dialog cannot reach the fragment that opened it. Loading, continuing and applying a chosen day to matching cards should all work.

Today the fragment calls an unclear method `a` on whatever `getDateData()` and `getUpdateResult(...)` return. It uses `a(this, observer)` to subscribe and `a(this)` inside `LoadingObserver` after the step completes. The view model needs to expose these as `MutableLiveData`, wrapping the step 1 and step 2 getters. The calls then become real lifecycle calls: `observe(this, new DataLoadObserver())`, `observe(this, new LoadingObserver())`, and `removeObserver(this)`. Inside the observer, `this` is the observer itself, which is what `removeObserver` expects. I pass `false` when detaching so no new request is sent, and then the result stops firing `onStepComplete()` again.

The dialog now casts its listener to `PendingDateChange`, uses `choice.fragment` to reach `recyclerView` and `dateData`, and passes it to `updateEnabledState`. Because `PendingDateChange` is an inner class, I can set that field from `ModifyCardDateFragment.this` instead of adding a constructor argument, so existing construction sites stay unchanged. Whether those members are visible to the dialog still needs a look. A test should check that Continue triggers loading and calls `onStepComplete` only once. It should also check that Yes updates or clears days for cards of the matching provider, and that No reverts only the opening card's row.